In the course introduction screen, the local variable holding the full HTML page for the WebView is named `str`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. How the page is built and loaded should not change.

In the course introduction fragment, the HTML from the course is wrapped in a page template. The template has a style rule that stretches images to full width, and a body with no margin or padding and a 40px font. The result goes into a local called `str`, which is then passed to `loadDataWithBaseURL` with "text/html" and "UTF-8". The name `str` only says it is a string, not that it is the finished page the WebView renders. I'm renaming it to `pageHtml` at its declaration and at its single use in the load call.

This is a rename only. The template text, the WebView settings (wide viewport, the default text encoding) and the load arguments all stay exactly as they are. The variable is local to that branch, so nothing outside it can refer to it. Renaming in place is simpler than splitting the template into a helper, which would go past a naming cleanup. There is no new behavior to test. Compiling, and checking that the intro still renders the same, is enough.